The account test never checks what happens when the user taps "me" on the home screen and leaves before the user-info reply arrives. That late reply should be dropped quietly instead of touching a destroyed activity. The test needs to cover this so that regressions in this path are caught.

Today the account test follows home into the point screen and stops once the point text reads "320". Nothing exercises the case where the home activity is gone when the user-info request comes back, and that is where a callback can probably touch dead views. I'll launch a fresh HomeActivity through an ActivityController and hold the server's monitor with synchronized (server) so no reply can come back yet. Inside that block I tap R.id.me and then run pause, stop and destroy. After that I call settle() so the held reply is delivered to an activity that no longer exists.

The points-mall test gets the same pattern for R.id.shoppingmall, so both stay alike. This test asserts nothing after the reply. It passes only if no exception escapes. Whether the app code itself also needs guarding against destroyed activities still needs checking.